When a Twitter OAuth capture job is set up with no instructions page, pressing back on the capture screen should ask the contributor whether they want to leave the job, not quietly drop them out of it. No test covers this path today. The existing capture tests use job configurations that behave differently, so a change to back handling on the bare capture page could break the confirmation without anyone noticing. A test should check that back on that page brings up the leave confirmation, so an accidental exit that loses the contributor's progress gets caught.

The OAuth capture tests in this class open a capture offer through the mocked backend and drive the survey activity. The one I can see ends by checking that no processed response is stored for "twitter_capture". None of them covers what back does on a capture page that has no instructions. With "show_instructions" set to false, I expect the survey to go straight to the `OAuthCaptureFragment` without an `OAuthCaptureInstructionsFragment` in front. If so, back lands directly on the capture fragment's own handling, which is where the confirmation has to come from. This is a coverage gap and needs only a new test. I still need to check that the production back handling already shows a dialog here.

I open the offer with `CaptureSurveySupport.openCaptureOffer`, using a Twitter oauth config with "show_instructions" false. Then I wait until an `OAuthCaptureFragment` exists and has a view, so the back press reaches a fully attached fragment and not one still in a transaction. I call `settle()` from the home feature package afterwards to flush pending main-looper work before I act. Then I call `survey.onBackPressed()`.

For the assertion I use `ShadowDialog.getLatestDialog()`. I cast it with `as?` to the appcompat `AlertDialog` and require `isShowing == true`. The safe cast turns a missing dialog, or one of another type, into a plain assertion failure rather than a crash. I could instead assert that the activity is not finishing, but that would still pass if back did nothing at all. Checking for a visible dialog pins the behaviour that matters. This needs new imports for `AlertDialog`, `settle`, `OAuthCaptureFragment`, `assertTrue` and `ShadowDialog`, and nothing outside this test file changes.